The audio list adapter is hard to read because several names say the wrong thing. A field typed to the MediaStore images URI is called `audioUri`. The constructor parameter is called `wallpaperPath` even though this is the audio screen. A local variable is capitalised like a class, and a file `Uri` is named as if it were a plain filename. The row popup menu is also built with a bare number for its gravity. I want names and constants that match what they hold, with no change in behaviour, so the code can be maintained safely.

In AudioAdapter, the field `audioUri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, right next to `thumbnailUri` and `imageIdColumn`, which are also image-related. The name suggests an audio table, and anyone building a query from it would get it wrong. The constructor takes a `Cursor` and a `String wallpaperPath`, which reads like a leftover label on the audio adapter. In the block that strips folder and extension, `Audiopath` is really just the file name with its extension, and its capitalisation makes it look like a type. Further down, a `Uri` built with `Uri.fromFile` sits in a variable called `filename`. Finally, `new PopupMenu(v.getContext(), holder.gridCell, 5)` passes a magic 5 as the gravity.

I am renaming rather than restructuring. `audioUri` becomes `imagesUri`, the parameter becomes `audioPath`, `Audiopath` becomes `audioFileName`, and the `Uri` becomes `fileUri`. For the popup, I use the named `Gravity.RIGHT`, which means importing `android.view.Gravity`. `Gravity.RIGHT` has the value 5, so the menu anchors where it did before and nothing visible changes. The substring logic around `lastIndexOf("/")` and `lastIndexOf(".")` stays exactly as it is; only the name of the intermediate string changes.

What else has to move: every use of `audioUri` elsewhere in this file needs updating. The same goes for any later reads of the `Uri` local and the constructor parameter inside the constructor body, if there are any; I still need to check those. Callers pass the parameter by position, so they are unaffected. In the same spirit, I am also renaming `audioLength` to `hasAudio` in VideoClickListener, since it holds `METADATA_KEY_HAS_AUDIO`. In VideoListAdapter, the -2 and -1 view-type literals become named constants. There is nothing behavioural to test here. The checks are that the project compiles, that the thumbnail lookup still works, and that the row popup still opens on the same side of the cell.